MySizeTest and RecommendTest each carry their own identical private helper that waits for the app's AsyncTask requests to finish and their replies to reach the screen. The copies can drift apart. This waiting logic should live in one shared place that every Robolectric test built on Phone can use.

Today both test classes define the same private static settle(). It loops five times. Each pass queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch, asserts the latch fires within 30 seconds, and then calls run(300) so the main looper delivers the replies, which may start further tasks. Both classes already extend Phone, which holds the shared looper helpers such as run and until. So the natural home for this helper is a public static method on Phone.

I use fully qualified names there, for CountDownLatch, TimeUnit, AsyncTask and Assert, so that Phone's import list stays unchanged. The two test classes then drop their copies and the now-unused imports of CountDownLatch, TimeUnit and AsyncTask. assertTrue probably stays imported in them, since the static import of it is kept. The behaviour must stay identical: same loop count, same timeout, same run(300). The existing tests that call settle() should keep passing unchanged, and that is what confirms the move.